The upgrade dialog only accepts the concrete UpgradeController. Shared upgrade code should be able to drive it through the common base controller instead. Other code also needs to read the dialog's update checker, its layout variant and its host activity. It needs a hook for the update-button press too, one that runs before the dialog closes and tells the host's listener by default.

UpgradeDialog takes hostActivity, config, maxCount, actionListener and upgradeChecker, and today upgradeChecker is typed as UpgradeController. The new BaseUpgradeController holds the common part: the lazily made helper, the activity, the shown dialog and the event hooks. AdInitializer's dialog factory is moving to take that base type. So the dialog's constructor has to accept app.support.BaseUpgradeController too, or the factory can't hand its argument through. I write the type fully qualified, probably so it doesn't clash with any other class of the same name that is already imported.

I also add read-only accessors. upgradeHelper returns resultListener, variant returns variantCode, and activityContext returns hostActivity. This way callers don't reach into base-class fields, and I should check that those fields exist with the expected types. For the button press, I make callback a mutable ConfirmCallback that defaults to calling actionListener?.onClickUpdate(). Because actionListener is nullable, a null listener just does nothing. I still need to check where the update button fires, so that the callback runs before dismissal. A test should check that pressing update with the default callback reaches onClickUpdate exactly once, and that setting callback to null doesn't crash.